The information screen wires its website link by hand: it sets the text, and a tap opens the address in the browser. The alimentation screen already does the same thing with its own link helper. The two copies should behave identically and be kept in one place, so later fixes apply to both screens.

Right now InformationFragment finds infoWebsite, sets its text to info_website_text, and attaches an anonymous click listener. The listener builds an ACTION_VIEW intent, parses info_website through Uri.parse and calls startActivity. AlimentationFragment has a private setLink doing exactly this for its two links. It is private and uses the fragment's own getResources and startActivity, and that is why it cannot be called from elsewhere as it stands.

I'll turn setLink into a package-level static method that takes the fragment as its first parameter. It calls fragment.getResources() and fragment.startActivity(), and both alimentation call sites pass this. A shared base class or a separate utility class would also work, but one static helper in the file that already has it is the smallest step. The email row has its own listener, which I leave as it is. Once the website listener moves out, the Uri import in InformationFragment is no longer used, so it goes. The fragment is captured in the listener, so the tap still depends on the fragment being attached, just as before. A test should check that tapping the website row still launches ACTION_VIEW with the info_website address and shows the same label.